The wallet step that starts from the phone-input screen is handed a view model of the wrong kind, so it probably fails with a cast error instead of running, and the vault's view model factory cannot build that screen's view model at all. The step should run against the phone-input screen's own view model, and the delete-confirm and new-folder sheets need a named view model they can obtain.

In StepCoroutine, kind 1 treats its receiver as a TitleStore in three places: when the coroutine is created, when the body first runs and reads wrappedKeys, and when it resumes in state 1 and takes the owner back from second. The view model that launches this step is now PhoneInputViewModel, which the factory builds at id 2 with the wallet manager, biometric key holder, backup manager and callbacks. A receiver of that type would not pass a TitleStore cast. Adding the key fields to TitleStore would be the other option, but TitleStore belongs to a different screen and its factory entry takes only the vault and a context, so I retarget the casts instead.

All three casts have to change together. If only the first one changes, the coroutine fails as soon as its body first runs. I also add the alias VaultStore2 for DeleteViewModel, which the delete-confirm and new-folder sheets probably refer to by that name. In ViewModelComponent I register ids 2 and 9 through 11, and UriHolder now needs the context. A test should start kind 1 with a PhoneInputViewModel, make it suspend and resume, and check that no cast fails. It should also check that factory id 2 returns that view model.